The vertical height ruler misbehaves in several ways. Changing the text size, line width or line spacing after creation has no proper effect: labels are positioned with a stale height, ticks keep their old stroke, and the scroll bounds and current position no longer match the new spacing. In inch mode, the long and medium ticks and the foot labels fall on the wrong marks whenever the minimum value is not a multiple of 12. The last bit of finger movement or fling is also lost when the gesture ends. The ruler should stay consistent and land on the correct value.

The setters only store a value and invalidate. `setTextSize` changes the paint but leaves `mTextHeight` as it was computed earlier, so label placement uses the old font height. `setLineWidth` updates `mLineWidth` but not `mLinePaint`'s stroke width, and the paint is what actually draws. `setLineSpaceWidth` changes spacing but leaves `mMaxOffset` and `mOffset` based on the old spacing, so the scroll limit and the selected position drift. I recompute each derived value in the setter itself: the text height via `getFontHeight`, the stroke width on `mLinePaint`, and both offsets from `mTotalLine`, `mMinValue`, `mSelectorValue` and `mPerValue`, using the same formulas the code already uses for them. Recomputing in `onDraw` every frame would also work, but it is wasteful when these values rarely change.

In inch mode, the tick length and the foot label are chosen from `i % 12` and `i % 6`, where `i` is the line index. The label text, however, is built from the real value `mMinValue + mPerValue * i / 10`. When the range does not start on a whole foot, the index and the value disagree, so a "5'0''" label can land on a line that is not 60 inches. I test that same value expression modulo 12 and 6, so the tick length, the label and the value always agree.

On `ACTION_UP`, and when the scroller reaches `finalY` in `computeScroll`, `countMoveEnd` probably snaps from `mMove`, which still holds the delta from the previous event, so the last movement is dropped. I set `mMove` from `mLast` minus the current y first, matching the delta used while moving. Tests should cover a minimum value that is not a multiple of 12, changing the spacing and then checking the offset against the selected value, and a fling or release ending on the expected value.